The generated data-binding classes still call library helpers by opaque one-letter names, such as AppCompatResources.b, TextViewBindingAdapter.c and ViewBindingAdapter.a, and in some classes even the lifecycle methods are named d0, l0, I and b0. That makes the binding code hard to read, review and debug. Every binding implementation should use the real AndroidX method names, with its behavior unchanged, so the code matches the library API it calls.

In the activities item binding, the bind step works out the status background, color and text from whether the item is finished or due soon. It fetches drawables with AppCompatResources.b and, when bindDirtyFlags is non-zero, pushes values to the views with TextViewBindingAdapter.c and ViewBindingAdapter.a. From the call sites these are clearly getDrawable, setText and setBackground: the arguments are a context plus a drawable id, a TextView plus a string, and a view plus a drawable. This file already calls ViewDataBinding.getColorFromResource by its real name, so the fix is to rename the remaining calls to the matching AndroidX names. I am not adding wrapper methods that keep the letter names. That would hide the mismatch instead of removing it.

No logic moves. The finished/soon selection, the null background in the non-soon branch and the single write block guarded by bindDirtyFlags all stay as they are. Only the method names change. The same cleanup is needed across the other binding impls: vehicle path, vehicle position, score description, goods ship and the account delete dialog. In those, d0, l0, I, b0, h and Z become invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and getColorFromResource. Every override has to match the real superclass signature, or it will not compile or will quietly stop overriding. A test should bind a finished item and a soon item and check the status text, color and background. It should also check that views are written only when the dirty flags are set.